Turning the HTC LED flashlight on or off opens the spotlight brightness file in sysfs, and that stream is probably never closed, at least when the write fails. Repeated toggling can leak file handles. Each call to setFlashlightEnabled should release the stream whether the write succeeds or throws.

Right now setFlashlightEnabled declares the FileOutputStream inside the try block and opens "/sys/class/leds/spotlight/brightness". It builds a two-byte buffer, '0' or '1' followed by a newline, and writes it. If anything throws, the catch logs the failure and sets flag1 to false. The stream is scoped to the try, so the catch cannot reach it, and a failed write probably leaves the descriptor open until garbage collection. I need to check whether the success path closes the stream.

I'll hoist the variable above the try, initialised to null, and close it in a finally block. The null check covers a constructor that throws before assignment. The close sits in its own try/catch that swallows the exception. A close failure there shouldn't change the returned flag or hide the original logged error. If the success path already calls close, a second call in finally should do no harm. A test should simulate a write exception and confirm that close is still called and that the method returns false.